The accept/reject offer flow doesn't compile: a coroutine continuation helper outside the view model must reach the view model's offer-status use case and its reject/accept inputs, but these are private. They need to be reachable so accepting or rejecting an offer works again.

Today ListingOfferViewModel keeps cancelOfferUseCase, rejectInput and acceptInput private. The CoSwitchMapContinuation helper runs the status update in the view model's viewModelScope. It refers to viewModel.updateOfferStatusUseCase.execute, a name the view model doesn't declare here. So the fix is partly in that helper: it should call the existing cancelOfferUseCase with the three-argument Params3 (inventory id, OfferStatus.ACCEPTED, offer id). That only works if the view model exposes the use case. Dropping private on cancelOfferUseCase and on the two MutableLiveData inputs is the smallest way to get there. Renaming the use case or adding a wrapper method would mean touching more call sites for the same result.

The catch is that outside code can now post to rejectInput and acceptInput. I'll accept that for now rather than adding setter functions. Still to check: whether UpdateOfferStatus can actually be invoked directly with a scope and Params3, and whether other files still use the old name. A test should confirm that an accepted offer emits the use case's result.